The analytics module's extension for turning a screen name or offer type into its Kraken tracking string is being renamed. It is currently called `toKrakenString`, and it must now be called `krakenString`. The Kraken trackers still import and call the old name, so they will no longer compile against the module. They need to use the new name. The strings they report must not change.

Every Kraken tracker imports `analytics.toKrakenString` and calls it on `ScreenName` values. `OfferViewTracker` also calls it on `OfferType`. In this favorites expand tracker, it supplies the `UiImpressionDetailsSnippet` feature for `FavoritesExpandCollapseButton` and the `sourceScreen` for `Favorites` in the subscription snippet. The extension is being renamed to `krakenString` in the analytics package, so the old import will stop resolving. I could keep a deprecated alias under the old name. I'd rather move every caller over in one go, so the codebase doesn't carry two names for the same mapping.

The change is mechanical. I swap the import and each call site, and I leave the arguments, the hard-coded "search" type, and the event-derived fields as they are. The same swap applies to the collapse handler, offer view, blog, story, brochure-exit and `TrackingDataMapUseCase` callers. I still need to search the project for any other usages. Existing tracker tests that assert on the feature and sourceScreen values should keep passing unchanged, which shows the emitted strings are the same.